The Bio-Formats thumbnail creator produces a wrong preview. For an image wider than 120 pixels, the written corner does not show the source's actual pixels at their positions. For an image smaller than 120 in either dimension, it asks for a full 120 by 120 region anyway. Thumbnails should show the true top-left region, at most 120 by 120.

Today `LociBioformatsThumbnailCreator` fixes width and height at 120 and reads the whole first plane with `openBytes(0)`. It then hands those bytes to `saveBytes(0, byteArray, 0, 0, width, height)` as if they were a 120 by 120 block. For a 200-pixel-wide image the rows in the buffer are 200 pixels long, so the writer probably takes them with the wrong stride and scrambles the pixels. For a 60 by 40 image the requested region lies outside the image, which probably fails or writes garbage. I plan to clamp width and height to `Math.min(120, getSizeX())` and `Math.min(120, getSizeY())`. I will then read exactly that region with `openBytes(0, 0, 0, width, height)`, so the buffer and the write describe the same block. Cropping the full plane by hand would repeat work the reader already does. I also need to update the comments about the region size.

The test should cover both cases. For a 200 by 150 RGB gradient, the output height is 120, and a pixel at (110, 50) keeps its expected red and green values within a JPEG tolerance of 10. Checking a pixel near the right edge of the region catches any stride error. A 60 by 40 image should come out 40 pixels high.